On the check-words screen, tapping the check button only confirms that some text was entered. It never actually checks the text for sensitive words, so the user gets no result. Tapping it should run the sensitivity check on the entered copy, with a waiting indicator while the check is in progress.

Right now the m_check_tv branch in CheckWordsActivity reads inputEt into inputString. If the text is empty, it shows the "请输入文案!" toast and returns. Otherwise it just breaks, and nothing starts a check. The activity already implements ListCallback, so it is probably meant to take the list of flagged words as the check's result. The missing piece is the call that produces that result.

I'll leave the empty-input guard as it is. After it passes, I'll show the loading dialog with "请稍后..." and call a SensitivityCheckUtils.sensitivityCheck helper. I'll pass the activity both as the context and as the ListCallback. Keeping the request in a utility, and not inline here, means other screens can reuse it. I still need to look at the callback paths: every success or failure has to dismiss the loading dialog, or it could stay on screen. I should also confirm the activity is still alive before touching views. A test should check that empty input still shows the toast without starting a request, and that non-empty input shows the dialog and sends the exact text.